The map collections used across the game expose cryptic method and field names: `o(...)` stores a value, `i(...)` reads one, `j_4()` walks the entries, and each entry carries its key and value as `a` and `b`. This makes the region cache, store setup, music player and tests hard to read and review. Every caller of these maps, in game code and tests, should use the familiar readable names instead: `put`, `get`, `entries`, and an entry's `key` and `value`. Behaviour must not change at all.

Today `RegionCache` fills its three per-type caches (`regionCache`, `ninePatchCache`, `regionListCache`) with `o(type, new ObjectMap<>(16, 0.8f))`. It reads them back with `i(...)` and iterates `packNameByType` through `j_4()`, pulling the cache type from `pack.a` and the pack name from `pack.b`. The same map also offers `locateKey`, `containsKey` and `clear` under readable names. So the unclear members sit right next to clear ones, and anyone reading `getNinePatch`-style lookups or `getTextureRegion` has to keep a private dictionary in their head. `IntMap` in the music player already reads well (`sounds.put`, `soundName.key`, `soundName.value`), which makes the `ObjectMap`/`OrderedMap` calls around it look even more out of place.

The problem is the member names on the map and entry types, not any logic in the callers. I want to rename at the source: `o` becomes `put`, `i` becomes `get`, `j_4` becomes `entries`, and `Entry.a`/`Entry.b` become `key`/`value`. Then every call site moves over. I considered adding readable forwarding methods and leaving the short ones in place. That would leave two names for each operation and invite new code to keep using the old ones, so a straight rename is cleaner. Making callers wrap the maps in helpers would be more indirection for no gain.

In this file the change is purely lexical. The per-type initialisation loop, `getPackName`, the two-phase lookup in the nine-patch path, `getTextureRegion`, and `clearCache` all keep their structure. The two-phase lookup checks every pack's cache before scanning any atlas. The rest stays as it is: the `locateKey(type) >= 0` check, the fallback through `fallbackPackNames.containsKey(typeName)`, the empty-string return, the `31 * hash + frameIndex` key, and the rule that only non-null results are cached. I'm deliberately not touching behaviour here, even where a comment notes that a miss rescans the atlases every call. This work is only about names.

This reaches well beyond this file. `GameController` builds `purchaseIds`, `styleIds` and `store.owned` with `o`. `MusicPlayer` uses `i`, `o` and `j_4` on `trackPaths`, `loadedTracks` and `soundPaths`. `StoreTest` reads `purchaseItems`, `itemsByProduct`, `GamePrefs.options`, `packNameByType` and `styles.items` with `i`. More files not listed here probably do the same, so I'll rely on the compiler to find every remaining use once the old names are gone. Other unclear members such as the asset manager's `D` and `f` are outside this rename and stay as they are.

One edge case deserves a look. `RegionCache` runs two back-to-back loops over `packNameByType.entries()`. If `entries()` hands back a shared, reused iterator, sequential loops are fine, but nested iteration over the same map would not be. I should check that no caller nests loops over `entries()` on one map. The rename doesn't change whatever semantics `j_4` had, so any existing problem would carry over unchanged. Raw-typed uses, such as `((OrderedMap) store.owned).put(...)` and `(Music) loadedTracks.get(...)`, keep their casts as before.

For verification, the key check is that everything compiles with the old member names removed. The existing behaviour tests should pass unchanged apart from the renamed calls. `StoreTest` is a good anchor. It asserts that choosing style 2 sets the IMAGO option to 2, that `packNameByType.get(CacheType.OBJECTS)` resolves to the objects texture pack path built from the chosen style's text, and that both survive a restart. A small unit test on `RegionCache.clearCache` would also help. It should confirm that clearing one `CacheType` empties only that type's three caches and leaves the others untouched.